The generated serializers for our DTOs, CashfreeOrderDto among them, do not use the kotlinx.serialization CompositeDecoder and CompositeEncoder types. Instead they wrap whatever beginStructure returns in local CompositeDecoder/CompositeEncoder classes from the "unnamed" package. Those wrappers take their arguments in a different order for some calls, such as encodeIntElement and shouldEncodeElementDefault. The serializers should talk to the library's encoder and decoder interfaces directly, with the library's argument order, so that they behave like ordinary plugin-generated serializers and stay correct.

In CashfreeOrderDto's serializer, deserialize wraps decoder.beginStructure(serialDesc) in a new unnamed.CompositeDecoder, and serialize does the same with an unnamed.CompositeEncoder. Most calls already follow the library's shape, for example encodeStringElement(serialDesc, index, value). The int field is the exception: it is written with encodeIntElement(2, value.amount, serialDesc), with the descriptor last. In other DTOs, shouldEncodeElementDefault takes only the descriptor and no element index. The wrapper can therefore never know which element's default it is being asked about. That is probably the real defect behind this task, not just a matter of style.

I am dropping the wrapper and using beginStructure's return value directly, typed as kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder. I could keep the wrapper and fix its signatures instead, but it adds nothing over the interface the library already hands back. Once the imports point at kotlinx.serialization.encoding, the compiler flags every call whose argument order does not match. In this file that means encodeIntElement(serialDesc, 2, value.amount). CashfreeOrderDto has no optional elements, so the fix here is only the type change and that one call. The other DTOs also need their shouldEncodeElementDefault calls to pass the element index. The leftover unnamed.* imports in this file still need a check to see whether anything uses them.

A test should round-trip a CashfreeOrderDto through JSON. It should confirm that "amount" lands under its own key with the right value and that all five fields decode back unchanged. For the DTOs with defaults, a format configured to encode defaults should emit the default-valued elements, and the default configuration should omit them.